The "liked you", "loved it" and "been there" grids (month and all-time) load further pages incorrectly. Any scroll movement makes the list eligible to load again, so moving around at the end of a list can send another page request before the previous one has been answered. That can duplicate entries or skip pages. Also, when a fragment's view is created again, paging continues from the old position instead of from the start, while the lists themselves start empty. Each list should request one page at a time and start fresh on every view creation.

Each of these fragments keeps a `loading` flag for the month list and a `loading_all` flag for the all-time list. The end-of-list check clears the flag when it sends a request. `onScrolled` sets it back to true on any movement, which the existing comment calls "re-arms the end-of-list check". So the flag only limits requests while the list is still. Once the user moves, another request can go out while the previous page is still in flight. The reply handler then appends whatever comes back to `monthArraylist` or `alltimeArraylist`. The paging bounds `min`/`max` and `min_all`/`max_all` are probably field initialisers only. When the view is rebuilt, the lists start empty but the bounds keep their old values.

I will stop re-arming in `onScrolled` and re-arm inside the reply handler instead: `loading` in the `timeType` "1" branch and `loading_all` in the "2" branch. I set the flag first in each branch, before `getJSONArray` or any parsing. That way a reply that is missing "likedUsers" or contains a bad entry still unblocks the list. Re-arming after parsing could leave a list stuck on a malformed reply. A request that fails outright never reaches these branches, so the flag would stay cleared. The error path still needs a look to see whether it should re-arm too. Next to the new lists and layout managers, I reset the bounds to 0 and 10 for both lists. The same pattern applies to the LikedU, Lovedit, UserBeenThere, Beenthere and UserLovedit fragments. The flag comments there need to be updated to say that the reply, not scrolling, re-arms the flag.

A test should cover three cases. First, repeated scrolling at the end sends only one request until the reply for that page is handled. Second, a reply for one `timeType` re-arms only that list's flag. Third, recreating the view starts paging again from 0 to 10.